The home screen has several rough edges. The divider under the shortcut grid does not appear when the shortcut entrances load. Popup images do not show because their addresses come back relative and are used as-is. The coupon popup sequence can crash when its saved position runs past the end of the popup list. Tapping a lesson row can leave it permanently disabled if the detail request fails, returns no lesson table, has an unexpected lesson type, or lacks a start or end date. Each of these should behave sensibly so the screen stays usable.

When the shortcut request returns resultCode "000000", the fragment clears and refills gridAdapter. It never touches the grid_line ShadowLayout, which is probably hidden until then, so the divider never shows. I can make it visible in that success branch, just before refreshing the adapter. That ties it to actual content. showDialog passes url straight to dialog.setImage. The popup URLs are probably relative paths, so I'll prefix them with CONST.IMAGE_HEAD, as other images presumably are. I should check whether any caller already passes a full URL, because that would double the prefix. The coupon sequence indexes popList with thisActivity.indexCoupon. That index lives on the activity and survives the fragment being hidden and shown. A later, shorter popList can then leave it out of range. I'll only call showFirstDialog when the index is less than popList.size, so nothing is shown once the sequence is exhausted.

The lesson row is the larger problem. The row's convertView is probably disabled on tap to stop double taps, and only some paths turn it back on. In the lesson detail callback, lessonType 2 goes to lessonTableInfo and types 1 and 3 go to liveType. Any other type falls through the when and leaves the row disabled. The surrounding condition also has no else branch. That condition probably guards the non-empty lesson table list before first(), so an empty list leaves the row dead. The error callback logs and calls onError but never re-enables the row either. I'll give each of these three paths an explicit isEnabled = true.

In liveType, an empty lessonTableStartDate or lessonTableEndDate leaves that date null. The later comparisons then force both with !!, so a missing date crashes instead of just failing to open. I'd rather not invent a default date, because that would open or refuse lessons on made-up times. If either date is null, I'll re-enable the row and return without opening anything, and update the comment to say so. A malformed non-empty string will still throw from sdf.parse. I'm leaving that alone for now.

Tests should pin these cases. The row ends up enabled after a network error, an empty lesson table list, an unknown lessonType, and a missing start or end date. An indexCoupon equal to popList.size shows no dialog and does not crash. The image URL passed to the dialog carries the prefix. grid_line becomes visible only on the success result.